Every time an app update raises the database schema version, the salesman app throws away everything stored locally and starts with empty tables. This happens in the main database and, probably, the basic-data and question-register databases too. Records such as operator records must survive these upgrades, so users do not lose unsent or saved work just because they updated.

Right now `App.onCreate` opens "salesman.db" with `DaoMaster.newDevSession`. That uses greenDAO's dev helper, and I believe that helper drops and recreates every table when the version goes up. The same call is used in `DaoManager` and in `QuestionModuleProtocolImpl`, so all three need the same fix. Writing a migration for each version by hand would break with every entity change. Instead I'll add a generic `KeepDataOpenHelper`. On upgrade it copies every table to a temp table and calls `DaoMaster.createAllTables(db, false)`. Then it copies the rows back using only the columns both schemas share. A new NOT NULL column gets 0. Each call site builds a `DaoMaster` from its writable db and opens a session from it.

Edge cases: a column that only the old table has is simply not copied back. A table that has disappeared has no columns in the new schema, so nothing is inserted and its temp copy is dropped. In the test I'll insert an operator record, add an extra column, and set `user_version` to `SCHEMA_VERSION - 1`. Then I'll run `onCreate` again and check that the record's date is still there.